The start screen's force-update check relies on a remote-config class that lacks Firebase-style behaviour. It should be backed by real defaults, fetched values and activated values, so a required newer version shows the update dialog and a failed fetch or unmatched flag shows none. Separately, the Querka block should appear only while an ads link exists.

StartActivity currently gets its force-update values from RemoteConfig.getInstance() and reads its valueHandler, a ConfigValueHandler. The activated flag counts only if it matches true or false, and otherwise the default applies. I am replacing that class with FirebaseRemoteConfig, which has the same getInstance() and valueHandler shape, so the activity only needs its import and declaration changed. The resolution logic and the ForceUpdateChecker wiring stay as they are. FirebaseRemoteConfig takes its context from FirebaseApp.applicationContext, which initializeApp sets even when no app is configured, so getInstance() has to be called after that.

For the Querka block, the button already has a QuerkaClickListener. I am also registering that listener as a value-event listener on a Firebase reference for adsimp.adsLinkId, so the block's visibility follows whether an ads link exists. Tests should cover three cases. A required other version shows a non-cancelable dialog whose yes button opens the store URL and whose close button dismisses it. A value like "maybe" falls back to false and shows no dialog. A failed fetch activates nothing and also shows no dialog.